When the app already holds USB permission for the scale, the serial service never opens the device. No permission request is sent, and the open only happens in the receiver's permission branch, so the scale stays disconnected until permission is revoked and granted again. Destroying the service closes the port but leaves the reader running. A detach that arrives while the port is still opening can leave the connection state inconsistent. On API 33 and later, the USB receiver is registered as exported, though it only needs the app's own and system broadcasts. The service should connect reliably, stop cleanly, and keep its state consistent.

Right now requestUserPermission checks usbManager.hasPermission(usbDevice) and, if that is true, does nothing. The comment says it plainly: the device is opened only from the receiver's USB_PERMISSION branch. When permission is already held, no request goes out, no answer comes back, and the connection never happens. I want the granted path to do what that branch does. It should send the USB_PERMISSION_GRANTED broadcast so listeners hear the same thing either way, call usbManager.openDevice into usbConnection, and start a PortOpenThread. The other option is to always call requestPermission and let the receiver handle it. But that depends on the system answering for a permission the app already has, and I would rather not rely on that. I still need to check that the receiver branch does the same steps in the same order, so the two paths stay alike.

onDestroy closes the serial port and unregisters the receiver, but the ReadThread keeps running. I'll read readThread into a local once, then call setRunning(false) on it if it is not null. That also covers the case where a port was never opened.

PortOpenThread sets connected and configures the port after openSync. The USB_DEVICE_DETACHED handler checks connected, closes the port, stops the reader, and clears connected. These run on different threads with nothing ordering them. If a detach lands halfway through opening, connected can end up true for a device that is gone, or the reader can be stopped before it starts. I'll put both blocks inside synchronized(SerialUsbService.this), so a detach waits for an open to finish and then tears it down. The open thread also sends broadcasts while holding the lock, which seems acceptable since sendBroadcast does not block. I'll check that no other code locks on the service in a way that could deadlock.

On API 33 and later the receiver is registered with flag 2, RECEIVER_EXPORTED. The attach and detach actions come from the system, and the permission answer probably comes back through the app's own PendingIntent. So RECEIVER_NOT_EXPORTED, flag 4, should be enough, but I should confirm on a device that the permission callback still arrives. Tests should check three things: with permission pre-granted, the device opens and the granted broadcast fires without any request; after onDestroy the reader stops; and a detach during opening leaves connected false.